The remote heating SPIN-confirmation screen, like other biometric/SPIN entry points, no longer compiles against the current BiometricFlowsHandler API and vehicle image-path accessor. It needs to be brought in line so the SPIN validation flow still launches with the car's VIN, model and image path.

In RemoteHeatingSetFragment the SPIN flow builds a BiometricFlowsHandler with the fragment, QUICK_ACTIONS entry point and carInfoViewModel.vin. It then passes the model as modelType and the image path as modelPath, read from the vehicle's getPath() extension. Finally it calls startSpinValidationFlow with onSpinInserted. Those named arguments and the getPath import no longer match what the handler and the vehicle entity expose. The call sites across the app disagree with one another too: entryPoint versus biometricEntryPoint, vehicleModel versus model, and onSpinValidation versus onSpinInserted.

I'm settling on one vocabulary: carModel, path, and onSpinValidated. I'm also switching to the path property. Adding aliases or overloads in the handler would only keep the drift going. The other fragments using this handler need the same rename, including the time, safety, security, dashboard, VTS and settings ones. Behaviour should stay the same: the same callback fires on a validated SPIN, and null vehicle data still passes through as null. A test should check that the callback is invoked after validation and that the VIN, model and path reach the handler.